The urge list page's green button shows no label and tapping it goes nowhere useful. It should read 发布素材 and open the new-material page, so users can post material straight from that list. A test should lock this behaviour in.

The urge list test opens the page through material(app, "gotoUrgeList", null), waits for "User 1757" to appear, and checks that row. It never looks at the page's green action button. So nothing confirms that the button carries the text 发布素材 or that tapping it opens anything. Probably the layout or fragment is being changed at the same time so the button gets its words and a launch intent. Sibling tests are picking up similar checks on button labels and tiles.

I want to drive the button the way a user would. The test finds it by its text with findText and calls performClick. This checks the label and the click in one step. Then it reads the next started activity with nextStartedActivity, which needs a new static import from AppTestSupport. It asserts that the intent's "target" extra is "new_material". Checking the routing extra, not an activity class, probably matches how the material host screen dispatches pages. The check goes right after the row assertion, while the root view is still current and before the follow-up list is opened.